Opening a preview auction from anywhere other than the main list crashes. Tapping a session in the preview session list, or an entry in the categories, starts the preview auction screen with only an id and a title, not a full item. The screen should open from these entry points and show that auction, with a header built from the id and title.

Right now the setup path in PreviewAuctionActivity reads item only from the "model" serializable extra, which only start(Activity, Item) puts. The other start methods pass "auctionId", "title" and probably "cateId". In those cases getSerializableExtra returns null, and the next read, item.getId(), throws. The existing comment already assumes "model" is always there, and that assumption is the cause. Also, StringUtils.splitImages(item.getImgList()) probably returns null when there is no image list, so imgs[0] would throw next.

I could require every caller to build a full Item. But the id-based callers don't have one, so I'll have the activity handle both forms. When "model" is missing, I build a MainInfoResult.Item from the "auctionId" long extra and the "title" string, and take cateId from its extra. I still need to check how getItemType behaves on a fresh Item, since the title choice depends on it. The header URL becomes null when there are no images, and I expect ImageLoader2 to accept a null URL, which is worth a look. The test should open the session list, click the row, and assert that PreviewAuctionActivity starts.